The PIN popup's pager adapter is hard to read and maintain. It extends a superclass named a0_2 and overrides methods named c() and k(int), so it is unclear what it does. It should read as an ordinary fragment pager adapter that supplies the notice page and the PIN input page.

PinPagerAdapter holds a list of fragments and exposes two overrides. c() returns the list size, so it is the page count. k(int) returns fragments.get(position), so it is the page at that position. Those behaviours match FragmentPagerAdapter's getCount and getItem exactly. So I am only renaming the superclass import and the two overrides, and the logic stays as it is. I would rather not wrap or subclass anything further. The wrapper dialog constructs the adapter as PinPagerAdapter(childFragmentManager, list of fragments), and that call does not change. The constructor still needs a look to be sure it passes the FragmentManager through to the FragmentPagerAdapter super constructor.

The edge case stays the same: a position outside 0..size-1 still throws IndexOutOfBoundsException from List.get. A test should confirm that getCount equals the list size (two for the popup). It should also confirm that getItem(0) and getItem(1) return the notice and PIN-input fragments in order, so that showPinInput moving the pager to item 1 lands on the input.